The event that carries the outcome of a verification PIN submission is called ValidationError2. That name hides what it means and wrongly suggests it only signals failures, when it also carries successes. Give it a descriptive name that matches the subscriber methods, so the PIN flow is easier to follow.

Today PinVerifyCallback posts a ValidationError2 both on success (flagged true, the PIN's password as label, the remember flag as enabled) and through the failure and error-response paths. Several subscribers listen for it: ProfileInformationFragment, BrasaFenCardPinFragment, PinCodeValidationFragment and BaseActivity2. Their handlers are already named onVerificationPinSubmitResultEvent, except BaseActivity2's onValidationError. The class name is the odd one out and misleads readers about the success case, so I rename the class to VerificationPinSubmitResultEvent rather than adding a wrapper or a second event type. A second type would split the subscribers.

EventBus routes by parameter type, so every subscriber signature and every class literal passed to postEvent, postThrowableEvent and handleErrorResponse has to move together. Otherwise a handler silently stops receiving events. Imports and the KDoc mention in PinCodeValidationFragment change too. Fields, constructors and getters stay as they are. A test should post the event and check that each subscriber still gets it, especially the flagged success path in ProfileInformationFragment.